Running /scare from the server console currently breaks, because the console counts as having the admin permission but is not a player. Also, a correct one-argument /scare seems to report failure after playing the scare. The command should handle both cases cleanly.

In onCommand, the "scare" branch only checks sender.hasPermission("jumpscare.admin") before casting sender to Player. The console usually passes permission checks, so the cast throws a ClassCastException instead of running the command. Checking sender instanceof Player in the same condition, before the cast, is the simplest guard. I still need to look at what the outer else branch does, so I know what the console sees now; it is probably a permission message, which is acceptable but might read oddly.

In the one-argument case, after showing help or calling scareAll, control leaves the inner if and reaches whatever follows the block. That is probably a return false, which makes Bukkit print the usage text even though the command worked. Returning true right after that branch fixes it. The other-argument-count branch still sends its red error message and is left as is. A test should cover two things. Console input must not throw. A valid player call such as "scare ghast" must return true, and "scare help" must return true as well.